The screen tests can only wait for text to appear. They have no way to check that a failing or empty back-end reply leaves a screen as it was laid out, because nothing waits until every in-flight request and its callback has finished. Tests for error paths, unknown ids and recycled rows need that wait so they are neither flaky nor passing too early.

Today the test helper in Screens offers waitUntil, which pumps the main looper until a condition holds. It also has text helpers built on top of it. All of these wait for something visible to show up. When the expected outcome is that nothing changes, such as an empty list after a 404 or a tab that stays as laid out, there is no condition to wait for. An assertion would then run before the Retrofit reply arrives. I want a helper that waits until the app has gone quiet. The OkHttp Dispatcher behind Service.getClient() knows how many calls are running, so I can wait for runningCallsCount to reach zero.

That alone is not enough. The reply callbacks run on the main looper afterwards, and one of them may start a further request. So I loop. I wait for zero running calls, then give the looper one more pass with waitUntil(() -> true) so the callbacks run. I stop only when the count is still zero after that pass. Tests should pin this down with server-error data, an unknown country, an early tab switch and a rebound adapter row. Each should assert on what the screen shows only after waitForReplies returns.